The Volley request subclasses override getHeaders() and getBody() with narrower signatures than Volley's Request, which declares them as throwing AuthFailureError. They should match the base class so header or body building can signal an auth failure through Volley's normal error path.

ByteArrayRequest overrides getHeaders() and getBody() without a throws clause. Volley's Request declares both as throwing AuthFailureError. Java allows an override to drop the checked exception, but then no code in these overrides, now or later, can throw it. Any auth-related failure while building headers, such as a missing token or cookie, would have to be swallowed or wrapped instead of becoming an AuthFailureError. The error helper expects to get that type: ToastUtil.showNetError treats AuthFailureError like ServerError.

I will bring the signatures back in line with the base class by adding throws AuthFailureError and importing it. MultipartRequest.getHeaders() gets the same fix. The method bodies stay as they are. Header merging still mutates params.getHeader(), and the JSON body path is unchanged. Callers that use these requests directly, rather than through Volley, probably now need to handle the checked exception, and I need to check for them. A test should confirm that the headers and body match the current output.